The order detail screen starts a payment countdown from the server's timeout minus the device clock. When that difference is already zero or negative, the countdown still starts. Reloading also stacks a new timer on the old one. Separately, tapping the phone line places a call directly and needs call permission. Only valid countdowns should show, and tapping the number should just open the dialer.

Right now, once the timeout string is parsed, I build a fresh MyCountDownTimer from timeDifference and start it without any checks. If the order has already expired, or the device clock is ahead, timeDifference is zero or negative and the countdown block is still driven. If this load path runs again, for example on a refresh, the earlier timer is never cancelled, so two timers can tick against the same views. I will cancel any existing myCountDownTimer first. I will only start a new one when timeDifference is greater than zero; otherwise I hide llTimeOut. That keeps the fix local and leaves the timer class alone. I still need to check what its onFinish does, to confirm that hiding llTimeOut matches the expired state.

For line_phone, ACTION_CALL places the call straight away and needs CALL_PHONE at runtime. I will switch to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. A test should cover three things: a past timeout hides llTimeOut and starts no timer, reloading leaves only one timer running, and the tap fires a dial intent.